The resource list loader no longer lines up with the reorganised file helpers, whose byte-to-megabyte conversion now has a different name and package. Its public loading method and total-size field should also take the names the rest of the launcher now expects, so the update flow builds and reports the server resource size again.

Today `loadList` reads the stream as UTF-8, one `ResourceInfo` per line, and adds up a byte total. It converts that total with `JsonFileUtils.toMegabytes` and stores the result both in `UpdateProgress.totalServerResourceSize` and in the public `totalSize` field. It then closes the stream and clears `resourceMap`. The helper class now sits in `my.alvinex.common.util.file` and exposes `toSize(long)`, which divides by 1024 twice, so the old call no longer matches. The import probably needs the new package as well, as `ResVersionCache` and `WBVersionCache` already use it.

I rename the method to `loadFrom` and the field to `progress` instead of keeping aliases, so there is a single name for each. That means every caller still using `loadList` or `totalSize` has to be found and updated. The nearby comment still says `loadList`, and it needs a look too. A test should feed a small list whose sizes add up to 1048576 bytes. It should check that `progress` and `UpdateProgress.totalServerResourceSize` both come out as 1.0 and that the map is empty afterwards.